The download callback's progress method has misleading parameter names. The first argument is stored as the total size, yet it is called a slice number. The debug log also mislabels it. The listener's argument names should say what the values really are, so readers stop misreading progress updates.

In onProgress, the first parameter is named sliceNo, but it is written into owner.download.totalSize. The parameter named size goes into downloadedSize. So the names contradict how the values are used. The second parameter, sliceCount, is not used in the part I'm touching. Judging by the assignments, it is probably a package count. I'll rename the parameters to totalSize, packageCount and downloadedSize. The assignments then read plainly, and nothing changes in behaviour, because the same positions feed the same fields. The debug log keeps its "onArriveSlice:" text and now prints totalSize.

Other listeners are getting the same treatment. In PlayingDataObserver and PlayingRefreshListener, the onResult arguments become url, filePath and isSameUrl, and their comments are corrected. I should still check that the base signatures in ResponseListener and ActionListener agree with these names. A test should confirm that totalSize and downloadedSize land in the right download fields. The write comes before any handler is notified, so a failed write still throws IOException.